The help screen fragment no longer builds against the rest of the app. The help view model now publishes its settings, help and debug lists as a different item type. The host activity callback interface and the view helper APIs have also moved on, so the fragment's list updates, observers, listener detection and some view lookups no longer type-check. The help screen should compile again and behave as before: the same three sections, the same headings, the card kept hidden and the version label filled in. It matters because the help and settings entry points depend on this screen.

Today HelpFragment2 treats every list as List<HelpEntry?>. This holds for the three update functions that feed topAdapter, middleAdapter and bottomAdapter, and for the three Observer fields stored so the same instance can be passed to observe and removeObserver. HelpViewModel, though, now builds its debug, help and settings lists out of ParcelableKey instances, constructed inside with(ParcelableKey.Defaults.DEFAULT). The LiveData the fragment subscribes to therefore carries ParcelableKey, and the fragment's HelpEntry-typed observers no longer match. The fragment also reads the lists as properties (settingsItems, helpItems, debugItems). I'm switching those to the getter calls getSettingsItems(), getHelpItems() and getDebugItems(), which is how the view model is meant to be reached now.

The smallest consistent fix is to retype rather than convert. I import parcel.ParcelableKey and change the element type in the three update functions and the three observer declarations. I could map ParcelableKey back into HelpEntry in the fragment, but that would add a translation layer the view model has already dropped. It would also mean the adapters' setItems still expects the old type. The adapters probably need to accept List<ParcelableKey?> as well, and I still need to check that their setItems signatures line up.

The host contract changes the same way. onAttach currently keeps the context as the listener only when it is a HelpListener. The host-side interface is now ResultCallback, so the field type and the is-check both move to it, and the comment follows. The behaviour stays the same: a host that does not implement the interface leaves listener null, and the adapters receive null.

Several smaller adjustments follow from changes elsewhere. The findViewById lookups are now treated as nullable, as in the other views touched alongside this one (PaiementTierOptionAchatItem, OfferFragment, BottomHelpView). For that reason I add !! on the version label lookup and on the two title views passed to ViewCompat.setAccessibilityHeading. A missing id then fails loudly at the lookup instead of deeper in. setVersionText uses attachedContext for the package manager and package name. I replace it with requireContext(), which the method already uses for resources, so only one context source remains. The hide helper is now called as an extension, card!!.hide(), and it still runs only when card is non-null.

The edge cases stay as they are. The version text still falls back to the bare format string when the package lookup fails or labelRes resolves to 0 because applicationInfo is null. The observers remain bound to viewLifecycleOwner, so a recreated view does not get duplicate updates. The line that removes bottomObserver from the debug list keeps its current shape; I am only changing how the list is reached.

For tests, I want to pin down that each observed list is routed to its own adapter: settings to the top, help to the middle, and the debug list handled exactly as it is today. I also want to check that onAttach keeps a ResultCallback host as the listener and ignores any other host. The version label should show the formatted string in the normal case and the fallback when the label resource is 0. Finally, the two section titles should be marked as accessibility headings after onViewCreated.